The activity and fragment pause handlers should work against the same page state that the resume handlers write. A fragment pause probably looks in a different map than the resume stores into, so it likely finds nothing. When an activity pauses while a web page is still open, that page should be recorded as left, not just dropped.

Today ActivityPauseTask fills the page info and sets viewtp with a "native" default from extendMap. It then calls the static StatisticsService.addBizInfo(service, 1, pageInfo), removes the entry under activityHashCode from pageInfoMap, empties eventPageId and calls StatisticsService.clearPendingPage(service). The resume side stores its entry in pageInfoMap, but FragmentPauseTask reads and removes from pendingPageInfos, so the two sides probably never meet. I want every task to call the service's own instance methods: service.addBizInfo, service.carryClickInfo, service.startLoopSend and service.addH5Page. The view type comes from StatisticsService.resolveSnmpId, a helper whose name is unclear. Ending with addH5Page means any open web page is recorded as left, and a new PendingTask can trigger the same step elsewhere.

The other tasks that still call the static helpers must switch too. The helpers may be removable once nothing uses them, which still needs a look. Removing the map entry keeps a repeated pause a no-op, and addH5Page has to do nothing when no web page is open. A test should resume and then pause a fragment and an activity. It should check that type 1 is added exactly once, the map entry is gone, eventPageId is empty, and an open web page is recorded. A second pause should change nothing.